The theme collection screen's list is missing its row-building piece. ThemeCollectionContent hands a prebuilt item builder to its LazyColumn, but nothing yet produces that builder from the item provider, list state, window size class, navigation callbacks and click/action handlers. The `itemClick` parameter is also declared as a raw `Function4` with no type arguments, so it does not compile cleanly. The screen needs one row per listed theme, each showing a header and a product row.

Right now ThemeCollectionContent takes an `itemClick` typed as a bare `Function4`. Kotlin rejects that without type arguments, so I give it `Function4<Any?, Any?, Any?, Any?, Any?>`, which matches how `onAction` is already loosely typed as `Function1<Any?, Unit>`. The function passes `items` as the LazyColumn's `content`. A comment says the builder is rebuilt only when its inputs change, so it is probably remembered from a factory call. That factory, returning `LazyListScope.() -> Unit`, has to exist, so I add ThemeCollectionLazyItems next to the composable and give it the same inputs plus `listState`.

Inside the builder I emit `itemProvider.items.size` items. Each row's content is the existing ThemeCollectionItemContent2, which draws the header and the product row. I still need to confirm how it is typed. If it is a plain object and not declared as `@Composable LazyItemScope.(Int) -> Unit`, I cast it and suppress the unchecked-cast warning. I keep the builder a plain non-composable function so it can be remembered cheaply. I also need to check that the argument order (collection, onAction, itemClick, itemProvider, listState, windowSizeClass) matches that constructor. A test should check that the row count equals the provider's item count, including an empty list, and that clicks reach `itemClick`.